The adapter and activity code has misspelled identifiers, such as "hoder", "hodler", "itme", "wiet", "shegit" and "backgroud". These make the code harder to read and to search. They should be spelled correctly across the project without changing any behaviour.

In GridViewAdapter, getView keeps a local named hoder, and the inner holder class is called HoderView. Both are misspellings of "holder". The class holds an image and a text field, but only text is ever bound. Sibling adapters and activities have the same problem: hodler, itme_width, itmelayout, image_wiet, imageshegit and backgroud. I want these renamed to the obvious correct words. Because the renames are purely lexical, the inflation, view recycling through setTag/getTag and text binding all stay exactly as they are.

I am renaming rather than leaving the names alone, because a typo that differs from file to file makes grep unreliable. HoderView is a package-visible inner class, so I need to check that no other code refers to GridViewAdapter.HoderView before I rename it. The fields such as item_width are probably used only locally, but every reference still needs to be updated. I will leave the existing quirks alone: the unused image field and the non-null "Name" assumption both stay. The real check is a clean compile plus unchanged list rendering.